The worker thread in KLRequestedLocation that requests a one-shot location uses cryptic abbreviated local names: the LocationManager is called `lm` and the stored GPS usage setting is called `gUsage`. Anyone reading or debugging this long `run()` method has to keep translating these names, and `gUsage` in particular says nothing about what it holds. The goal is descriptive local variable names throughout the method so the flow of requesting and removing provider updates is easy to follow. Behaviour must not change at all: the same providers are requested under the same conditions, and updates are removed the same way.

Inside the thread's `run()`, once it confirms it is not interrupted, it fetches the system `LocationManager` into `lm`. It then decides whether to use GPS: in the default state it reads `KLLocation.GpsUse.getCurrent(db)` into `gUsage` and asks `gUsage.isUse(getContext())`, and otherwise it takes `useGPS.getValue()`. Later, `lm.requestLocationUpdates` is called for the network provider, for the passive provider when `isUsePassive()` is true, and for the GPS provider when the GPS provider is enabled and `bUseGPS` holds. Each call uses `getTimeBarrier()`, `getDistanceBarrier()`, the shared listener and the main looper. Near the end, `lm.removeUpdates(listener)` runs behind a null check.

The only problem is readability. The method is long and its calls are spread over many lines, so a two-letter `lm` makes the reader scroll back to recall what it is. `gUsage` is worse, because it hides that it holds a `GpsUse`. I rename them to `locationManager` and `gpsUse`. Both names mirror their types, which is the plainest convention. I keep this to local variables. Pulling the manager into a field or a helper would touch more code and could change lifetimes, and that goes beyond what is needed. I leave `bUseGPS` alone. It is still understandable, and renaming it would widen the change without much gain.

To stay correct, every use of `lm` in the method has to be renamed: the declaration, the three `requestLocationUpdates` calls, the null check and `removeUpdates`. Missing one would not compile, so the compiler catches any slip. I also need to make sure `locationManager` and `gpsUse` don't shadow a field or clash with another local in the enclosing class or the anonymous `LocationCallback`. A field named `locationManager` is a plausible risk in a location class and still needs a look, because shadowing would compile silently. Inside the listener callback nothing uses `lm`, as far as I can tell, but I'll confirm that when editing.

Since this is a pure rename, no new test is required. Any existing tests around the request flow should still pass unchanged. If coverage exists, it should pin down that the same providers get requested under the same conditions and that updates are removed at the end.